The row binding classes for medicines, notifications, shops and questions compare against bare integer ids such as 2, 1, 4 and 3 when setting and notifying their variables. Those numbers only match by luck. If the set of binding variables changes, the ids shift, and setVariable quietly stops setting anything. The bindings should use the project's generated variable ids so they stay correct when variables change.

Right now RowMedicinesBinding.setVariable checks whether variableId equals the literal 2. If it does, it calls setMedicine. Otherwise it returns false. setMedicine then calls notifyPropertyChanged(2). The generated BR class assigns these ids, and they can be renumbered whenever a variable is added or renamed anywhere in the project. A hardcoded 2 could then point at a different variable. Callers that pass BR.medicine would get false back, and the row would never bind. The fix is to import com.talmeza.prince.pharmadra.BR and use BR.medicine in both places.

I'm not keeping the numbers with a clarifying comment, because the comment would go stale just like the literal would. I'll reword the comment so it no longer names an id. The sibling classes have the same fault: RowNotificationsBinding uses BR.Notification (note the capital N, which probably matches the declared variable name and is worth checking), CustomeShopsBinding uses BR.shop, and CustomQuestionBinding uses BR.question.

While I'm here, I'll drop the redundant cast in the inflate overload, since DataBindingUtil.inflate is generic and infers the return type. A test should check that setVariable(BR.medicine, datum) returns true and stores the value, and that an unrelated id returns false.